The header text binding still points at a view field called header1. The layout's header view is now exposed as text, so the binding no longer lines up with it. The header string, its automation locator and its screen-reader content description, which appends the header label so the text is announced as a header, need to land on that view again.

HeaderTextBindingImpl2 builds its content description by formatting the concatenate_two_string resource with the header and the header label. It reads those resources through header1 and then pushes the header text, the locator from LocatorUtils.normalizeLocator, and the content description onto header1. The view it should target is now the text field. Other bindings in this set are moving to renamed fields in the same way, for example link becoming iconView and maxRewardText becoming secondLabel. So the fix is to point every header1 reference at this.text. I don't add an alias or keep both fields, because one field per view matches the binding base class.

Nothing else should change. The null-header branch still clears the locator and the content description. Binding still happens only when stateFlags is nonzero, and the SDK level 4 check stays around setContentDescription. I still need to look at the base class constructor so that text really is the same bound view that header1 was. A test should bind a non-null header and check the text, the normalized locator and the "header" content description on that view. Binding null should clear the locator and the content description.